Several tests set up fixture data with raw SQL that builds its values by string splicing, with quoted literals and concatenated ids. That style is fragile, and other code may copy it. The tests should pass their values as bound arguments while keeping the same data and behaviour.

The test aPhotoThatFailsLateLeavesARecycledRowItsOwnTile points Bob Stone's row at a missing photo before it opens the screen. It does this with DeviceProviders.contacts.db.execSQL, putting the path and the display name into the statement as quoted literals. Sibling tests use the same pattern, and some of them concatenate a numeric _id instead. Today it works, but a name containing an apostrophe would break the statement. It also sets a poor example. I'll switch to the execSQL overload that takes an Object[] of bind arguments, with placeholders for both photo_uri and display_name. The SQL's meaning stays exactly the same.

The same edit belongs in the matching tests for the search and block-picker screens. In the block-picker test the id can go straight into the Object[] as a long. For rawQuery in the profile test the bindings must be strings, so the id goes through String.valueOf. The column name can't be bound, so it stays concatenated. No new test is needed. The existing tile assertions already check that the update still matches a row.